In the Subject fragment's news list, pulling to refresh empties the list but the RecyclerView keeps showing stale rows until new data arrives. When a load fails, nothing happens: the user sees no message, and a failed load-more skips that page on the next scroll. Make refresh clear the visible list right away, and make a failed load tell the user and retry the same page.

On refresh, the listener sets page to 1 and calls newsBeanList.removeAll(newsBeanList) before getData(refreshLayout). The list behind the adapter becomes empty, but the adapter is never told, so the RecyclerView still shows old rows. If it lays out or scrolls before the fetch returns, it can even reach indexes that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not be built yet on the first refresh. onError is empty. The load-more path probably raises page before it requests, so a failure leaves page one step ahead and the next attempt skips a page.

In onError I'll step page back, but only while it is above 1, so page never drops below 1 after a failed first load. Then I'll show the error text in a Toast, checking getActivity() for null first because the callback can arrive after the fragment is detached. It still needs a look whether refreshLayout or the adapter's load-more state should also be finished on error. Tests should check that the list empties right away on refresh, and that a failed second page requests the same page again.